The fullscreen enter and exit tasks name a local `sourseUrl`, which is a misspelling of the `sourceUrl` field it copies. Other spots have unclear local names too. Rename these so the code reads cleanly. Behaviour must not change, because the JS-facing player plugin depends on it.

In the exit task, the local `sourseUrl` holds `container.playerView.sourceUrl`. It is checked with `TextUtils.isEmpty` and then matched against each item's "uuid" from `container.listView.getDatas()`. The result is -1 when there is no source url or no items, 0 when nothing matches, or the first matching index. The enter task uses the same pattern against `fullScreenView`. The misspelling appears in the variable, the condition, the comparison and a comment. I am renaming it to `sourceUrl` everywhere it occurs, comment included, so a grep for the field name finds every use. The variable is purely local, so no callers are affected.

I am doing the same kind of cleanup alongside. In `ListPlayerView.playItemAt`, the parameter `context` becomes `listView`, since it is not an Android Context. The `AliListPlayer` locals called `playerView` in `setLoop`, `setPreloadCount` and `getDuration` become `player`. Generic `jSONObject` names become `data`. These are only renames, so the existing behaviour should hold: the -1 and 0 fallbacks, first-match-wins, and the event payload keys. Compiling both tasks is the real check. A quick fullscreen enter/exit round trip should restore the same position as before.